The follows list misbehaves on a few paths. When loading a further page fails, the toast appears, but the list stays stuck in its loading state and the next "more" tap skips the page that failed. The refresh button reloads whatever page was last fetched instead of starting over from the first page. After the list has reached its last page, a pull-down refresh does not bring back automatic loading when the user scrolls to the bottom. The response data also fills the shared list off the main thread. Paging should stay correct and recoverable after errors and refreshes.

Right now the refresh button calls getFollows with whatever mPageId holds, not page 1. After a few load-mores it reloads page N and replaces the whole list with it. onRefresh already sets mPageId to 1, so the button should do the same, and its comment should say so. In the ERROR case the handler only shows a toast and never tells mPullDownView that the refresh or load-more has finished, so the "more" footer or the refresh header stays spinning. I'll call both notifyDidRefresh and notifyDidMore there. One of them is always the one that failed, and the other is probably harmless, but I still need to check in PullDownView that an extra notify does nothing bad.

The page counter also goes wrong on failure. onMore probably bumps mPageId before it fetches, so a failed load-more leaves the counter one page ahead. In the error branch I'll step mPageId back by one, but only when isAdd is set. A failed refresh has already reset it to 1, and 1 is right. The alternative is to bump the page only on success inside onMore. That would spread the change into code I'd rather not touch, so rolling back at the single error site is simpler.

onComplete runs on a worker thread, yet Resolve fills the list that the adapter reads on the main thread. I'll move the whole body into runOnUiThread, making the response final. The handler messages still go out afterwards, so notifyDataSetChanged comes after the list is mutated and on the same thread. Page_count is still updated only on success.

When onMore reaches the last page, auto-fetch is probably switched off, and nothing turns it back on after a refresh. onRefresh should call enableAutoFetchMore(true, 1) so that scrolling to the bottom loads page 2 again. The test needs more than one page of follows. It should make a load-more fail while offline and then check that the next tap brings in the missing row. It should then tap past the last page, press the refresh button, and confirm the list is back to page 1 with the expected first row. Last, it should pull down to refresh, scroll to the end, and see the next page load automatically.